The ad banner lifecycle calls and the banner size in the main and history screens use cryptic single-letter members of AdView and AdSize. These are unreadable and probably won't match the public API of the ads library. The ad code should use the documented destroy, pause, resume and banner-size calls.

Right now onDestroy, onPause and onResume in ActivityMain call adView.a(), adView.c() and adView.d(). The banner is configured with AdSize.i. ActivityHistory has the same lifecycle calls, and NotificationUtils.getAdSize reads AdSize.i.getHeight(). Nobody can tell what these members do without looking inside the library. They also probably won't compile against the published ads SDK, which exposes destroy(), pause(), resume() and AdSize.BANNER. Going by where each call sits, a maps to destroy, c to pause, d to resume, and i to the standard banner. I'll swap in those names one for one and keep the null guards and call order as they are.

The same names appear in other places, so I need to search the whole project for any remaining AdView or AdSize members with short letter names. A build against the real SDK is the main check. On a device, the banner should still show at standard height, pause and resume with the activity, and be destroyed in onDestroy.